In the visitor list, a visitor with no portrait can show another visitor's avatar. When a row is reused while scrolling, the old picture stays. A visitor with no portrait should show no leftover image, so that no visitor appears with someone else's face.

In VisitorAdapter's convert, the iv_icon avatar only gets a Glide load when member.getPortrait() is non-empty. An empty portrait does nothing, so the recycled ImageView keeps whatever the previous row bound. A request still in flight for that view may also land later. The existing comment already admits this. The fix is an else branch that calls Glide.with(mContext.getApplicationContext()).clear on iv_icon. Using Glide's clear instead of setImageDrawable(null) also cancels any pending request tied to the view, so a slow earlier load cannot overwrite the cleared state. I keep the same RequestManager the load uses.

This is probably the same pattern the other list adapters need, so they should get the matching else-clear, and text fields like titles and topics should be reset to empty. Rows with no member are not touched by this branch and still need a look. A test should scroll or rebind a holder from a portrait row to an empty-portrait row and assert the icon ends up with no image.